When a school in the search results has no phone number, tapping the call action on its detail page still tries to start a dialer with an empty number. Nothing should be dialled when the school gave no number, and a test should hold that behaviour in place.

The call action on the agency screen, reached through the menu_3 item, probably builds a dial intent from the school's phone field without checking it first. So a school stored with an empty phone string still launches a dialer with nothing to call. The fix belongs in the activity's menu handler: when the phone is blank, start no activity. I would rather skip the call than show a disabled or placeholder number, because that needs the least change to the screen. The handler code still needs a look to see whether a null phone is treated the same way as an empty string.

The test clears the phone on every row of the backend "schools" table. It then follows the normal flow: search in Shenzhen, press find, tap the second row, open the agency screen and press menu_3. It asserts that getNextStartedActivity returns null. That pins down that no activity of any kind is started, not just that no dial intent is.